When the driver runs a table or procedure script to serve a statement, the operations inside that script cannot see which SQL statement they are serving or which script file is running. Operations such as jsonRead, and others that read the query or resolve paths against the script, need that context. They should receive the statement text and the name of the script file being run, whether that is the table's own script or a system script.

Today the handler builds the script file name inline, as an argument to `findConfig`. It uses the basename of the request's `script` attribute if that attribute is present. Otherwise it uses the object name plus `.rsb` for procedures or `.rsd` for tables. Once it has the config, it creates a `SessionHolder` with `null` as the last argument, so the script's operations get no extra objects. That is the gap: nothing passes the query or the script name down into the session.

I'll pull the file name out into a local so the lookup and the session both use the same value. Then I'll build a small map holding `query` and `script` and pass it in place of `null`. Recomputing the name separately could drift from what was actually looked up, for example when `sys_data.rsd` serves the statement instead of the table's own script. Only the basename goes in, because the lookup is already by name. The change to how `QueryRequest` resolves `../` xPaths and plain file URIs is separate work in the same effort.

How `SessionHolder` exposes these objects to operations still needs a look. A test should run a jsonRead table through the driver and check that it sees the right script, including in the system-script case.